The expandable adapter tracks whether the B4A event subs exist using four flags named SubExists1 through SubExists4. Nothing in the names says which event each flag guards, so anyone reading the open, close or click handlers has to go back to the constructor to find out. The other adapters and the item model have the same problem with generic or misspelled names. I want these names to describe what they hold, so the code is easier to maintain. Behaviour and the B4A event names must stay exactly as they are.

The constructor calls b4a.subExists once for each of the four event names and sets a boolean for each: EventName plus "_onpreopen", "_onpreclose", "_ontitleclick" and "_ondescriptionclick". The comment there says this check happens once so that later opens, closes and clicks can skip the lookup. After that, the onPreOpen and onPreClose callbacks and the title and description click listeners each read one of these flags before calling ba.raiseEvent. The logic is fine. The trouble is that SubExists1 through SubExists4 only mean something if you remember the order of the constructor checks, so it is easy to pair a listener with the wrong flag and hard to notice when it happens.

I'll rename each flag after the event it guards: HasOnPreOpen, HasOnPreClose, HasOnTitleClick and HasOnDescriptionClick. I'm keeping the booleans that are computed once. Calling subExists at each event would drop the caching that the constructor comment describes. A map keyed by event name would be heavier than four fixed events need. The fields are private, so renaming them changes nothing outside the class. I need to check the constructor assignments and the four uses against each other so that every flag still guards its own event. The order in which the events are raised stays the same, and so do the arguments, which are the holder's adapter position.

The same cleanup applies in a few related places. ItemModel's constructor parameter "section" is stored as Description, so it should be called description. In Hitex_ExpandableView, AddItem, AddItemAt and ChangeItemAt pass their first two integers into the model's colorTitle and colorDescription. Their names ResImgRight and ResImgDown are misleading, and TitleBackgroundColor and DescriptionBackgroundColor describe them correctly. The B4A-facing parameter names show up in generated docs, but the positional call order does not change. The swipe, pager and ripple adapters use arg0 and arg1 in onCreateViewHolder, which should become parent and viewType. The swipe adapter's SwipeIitem field and the ripple adapter's newMaterialRippViewHolder method are misspelled and should be fixed, along with the comments that mention them. I'll also return the holder directly instead of going through a temporary local.

None of this should change behaviour, so a test should confirm that. With only some of the four subs defined, the defined ones fire with the right position and the others do not. A title click still toggles the row and raises _ontitleclick, and a description click only raises _ondescriptionclick. Items added through the renamed methods still get the title and description background colours in the same order as before.